Several fields and methods in the main timer activity have names that say something other than what they do. The menu-close hook called by the menu dialog only plays a click. The method named after loading strings actually initialises the whole game state and registers listeners. A "blink" timer really delays score resizing, and the flags for one-time landscape setup, background notification mirroring and last-applied screen settings have vague names. Anyone reading the timer, notification or layout code gets misled. I want names that describe the real behaviour, with every comment and caller matching and no change in how the app behaves.

Reading the activity, several names describe something other than what the code does. resetMenuState, which closeMenu in Menu6Dialog calls on every close including Back, only calls playClick. It resets nothing. loadStrings reads strings, but it also reads colours and preferences, resets the game, builds the notification and settings dialog, and registers listeners. updateLayoutOrientation does not update any orientation. It is the one-time setup that runs once the landscape layout is measured, and orientationApplied is the flag that marks it done. ScoreBlinkTimer does not blink anything. It is a 10 ms CountDownTimer whose onFinish recreates itself and calls autoSizeScore, so it is a short delay before score sizing.

The state flags have the same problem. displayPending is set in onStop only when the main timer is running and the activity is not finishing, and cleared in onRestart. The onTick and onFinish handlers of the main timer and shot clock check it to push their text into the notification, so it really means "mirror to the notification". screenFullSaved and lastDisplayText hold the value updateLayoutMode last applied, which it compares against fullScreenEnabled and displayTextShown. Their names suggest saved preferences, not applied state.

I am fixing this purely by renaming, with no change to behaviour. I could leave the names and add explanatory comments, but the misleading name would still show at every use site, in onTouch, dispatchKeyEvent, onWindowFocusChanged and the timers. I could also replace the delay CountDownTimer with a posted runnable, or split the large initialisation method into smaller pieces. Both would change timing or ordering, and this work should leave runtime behaviour exactly as it is. So the delay class keeps its constructor arguments and its recreate-then-autoSizeScore flow, and only its name and the field that holds it change.

Some details have to survive the rename. The full-screen flag is deliberately seeded as the opposite of fullScreenEnabled so the first updateLayoutMode always applies the window flag. That line and its comment must keep that meaning under the new name. The display-text pair both start false in the reset block, so the first call does not toggle visibility, and that also stays. The consent callback in onCreate checks the setup-done flag together with adView == null. Its comment explains the handshake with the setup method, which adds the banner when consent is already given, so that comment needs the new names too. The auto-size runnable comment says it only runs from the setup method and the layout-change delay, and the drawables comment in the setup method refers to resetAll running in the initialisation method. Both must name the new identifiers or they will mislead in a new way. I am also tidying the column alignment of a few trailing field comments while I am there.

Since the menu hook is public static, closeMenu in Menu6Dialog has to call the new name, along with its doc comment. I still need to search the project for any other callers of the renamed public methods, and for any reference that would not break the compile if missed, such as a string-based lookup.

No behaviour should change, so a test should pin down the unchanged behaviour. The one-time setup must run on the first focus change, touch or key press in landscape, and only once. When the activity stops with the main timer running, ticks must update the notification, and after onRestart they must stop. The first layout pass must still apply the full-screen window flag, and a layout change must still trigger score resizing after the short delay. Closing the menu must still play the click and dismiss.